When saving filter rules, the handler copies the project's rules.ign into the chosen destination file. If reading or writing fails partway through, both streams stay open and leak their file handles. The streams should always be closed, whether the copy succeeds or throws.

Right now SaveFilterRulesHandler opens projectFileInputStream from project.getFile("rules.ign").getContents(), then opens a FileOutputStream on destinationFile and copies in 1024-byte chunks. The input stream is closed after the loop, and the output stream is flushed and closed after that, all on the happy path only. If the FileOutputStream constructor throws, for example because the destination cannot be opened, the input is never closed. If read or write throws, neither stream is closed. The IOException is caught and printed, so the leak goes unnoticed. The same is true if flush throws, and if the first close throws the other stream stays open.

I'll wrap each stream in its own try/finally, nested, and close each in its finally block: output inside, input outside. That way each stream is closed exactly when it was successfully opened. Try-with-resources would be neater, but nested try/finally works without relying on the language level, which I still need to check. Behaviour stays the same: the flush still happens before close, and the catches are unchanged. A test should make the write or read fail and then check that both streams are closed.